In the handlers for the "objset" and "delobj" methods, the local variable holding the target object's name is called ui_name in one and res_name in the other. Both hold a plain object name, so the names mislead. They should be named consistently and accurately, with no change in behaviour.

Each of the two branches reads a name with firstArg(target). The "objset" branch stores it in ui_name, looks it up with lookupObject(name, false), logs "No such object: " plus the name if the lookup fails, and otherwise applies the resolved attribute value through onPropertySet. The "delobj" branch stores it in res_name and passes it to deleteObject when it is non-null. Neither name matches what the value is. It is the name of an object, not of a UI element or a resource. Someone reading the code could think these branches deal with a different kind of entity.

I am renaming both to obj_name. Every use sits inside its own branch, so nothing outside needs to change. The log text stays exactly as it is. Behaviour is the same, so no new test is needed. Existing tests for objset with a missing object and for delobj should still pass unchanged.